In the wedding series detail screen, the two fragments that hold a typed reference to their host activity call it `activity4` (detail fragment) and `activity3` (tab fragment). The names say nothing about what the field holds, and the number suffixes suggest a relationship that does not exist. Anyone reading the title-bar, sharing or favourite code has to look up what the reference is. Please give the host-activity reference a name that describes it, the same in both fragments, so the code reads clearly. Nothing the user sees should change.

Both fragments cast `getActivity()` to `WeddingSeriesDetailActivity` inside an `instanceof` check and store the result in a field. The detail fragment stores it in the private `activity4` and uses it for almost everything tied to the host. That covers the `titleController` calls that set the right-hand icons and the normal/transparent style, `showSecondPanel()` from the "more details" click, the context passed to `ShareHelper`, `Analytics`, `LoginManager`, `BusinessHandler` and `LoadingDialogController`, and `refreshFavoriteIcon()`. The tab fragment stores the same activity in the protected `activity3`. It uses that field to read `detailFragment.bizId` and `seriesId`, to read `biz_id` from the intent, and to call `showFirstPanel()`.

The trouble is only readability. The numbered names carry no meaning, and the two fields have different names for what is the same host activity. I want one name that describes the reference, `seriesDetailActivity`, used in both places. It matches the type name without just copying it.

I will rename the fields and keep the typed references. Another way would be to drop the fields and cast `getActivity()` at each use, or add a typed getter. But the detail fragment uses the reference in more than a dozen places, including anonymous listeners and the title controller callback. Casting at each site would add noise and widen the change beyond a rename. Keeping the field and its visibility, private in one fragment and protected in the other, makes this a rename and nothing more.

Behaviour must stay the same. The assignment remains guarded by the `instanceof` check, and the later uses stay unguarded. If either fragment were ever hosted by another activity, the field would still be null and the first direct use would throw, exactly as it does now. The comments in both fragments already say the host must be `WeddingSeriesDetailActivity`. Those comments name the field, so I have to update them to the new name or they will point at something that no longer exists. Changing how a missing or wrong host is handled is a separate question and not part of this rename.

The detail fragment's field is private, so every reference is inside that class, including its inner listener classes. The tab fragment's field is protected, so a subclass or a class in the same package could reference `activity3` directly. I still need to search the project for other uses before renaming, because any I miss will stop the build. The shared name also raises a question about any subclass that declares its own field with that name. It would hide the parent's field, so a search for the new name is worth doing too. Other fragments under the same activity may probably use numbered names as well, such as `activity1` or `activity2`. Those would be worth a look for consistency, though I will keep this change to these two fragments.

This is a pure rename, so the main check is that the project compiles and that no `activity3` or `activity4` remains in these classes or their comments. A manual run should confirm the same behaviour as before. The favourite icon should switch between the collect and have-collect drawables after login. The title bar should flip style around the drag hint while scrolling. Sharing to WeChat, the timeline, Qzone and Weibo should still open with the host as context. Tapping the drag hint in the tab view should return to the first panel.